In the game rank pickers (current rank and target rank), a rank that has no divisions breaks the picker whenever other ranks in the same ladder do have divisions. Such a rank gets no entry in the second and third columns. Every rank after it then shows another rank's divisions, and picking that rank can fail outright. What I want is for a rank without divisions to keep its own row, showing "暂无" in the lower columns. Choosing it should set the level to that rank's own levelNum, as a division without stars already does.

Both pickers in GameTypeFragmentBean are built the same way. The code walks mDatas (or mDatastarget for the target), and for each rank it collects its divisions into gameRanks and their stars into gameLeveList. It adds gameRanks to options2Items (or options2Items2) only when the list is non-empty. A top-level rank with an empty getGameRanks() therefore contributes nothing to the second column, and in the target picker the comment above that check says so. The picker library indexes the second and third column lists by the first-column position. Dropping an entry shifts every later rank onto its neighbour's divisions. For the last such ranks the index can run past the end.

The selection handler has the same gap. In the three-column branch it resolves the choice with getGameRanks().get(options2) on the chosen rank. That already copes with a division that has no stars by falling back to the division itself. It does not cope with a top-level rank that has no divisions, so get(options2) on an empty list would throw.

So I keep the column lists aligned instead of skipping entries. Before the loop I scan the ladder once to learn whether any rank has divisions. If one does, a rank without them gets "暂无" as its single division, and the same one-item list also goes in as its single star row. The third column then reads "暂无" too, and the size check that follows lets the entry through. When no rank has divisions at all, I leave things alone. The picker stays the flat ladder it is today rather than gaining placeholder columns no rank needs. That is why I use a ladder-wide flag and not a per-rank rule. Padding unconditionally would change the single-column case for no benefit.

In the handler, I take the chosen top-level rank first and use it as the step when its divisions are empty, and otherwise the division at options2. The existing fallback then applies unchanged. An empty step means its own levelNum, otherwise the star at options3. A rank without divisions therefore resolves to itself, and rankEnd or currentParagraph receives its levelNum in place of the display text the TextWatcher would leave. The display text keeps coming from the option lists, so it reads the rank name followed by "暂无" twice. Reusing the gameRanks list as the star row is fine as long as nothing mutates it afterwards, which I should confirm.

The same building and picking code appears in OkamildHomeActivity for both its pickers. It needs the identical change, or the home screen and the fragment will disagree about the same ladder. Any other copy of this picker setup in the project deserves a look for the same pattern.

A test should extend the starless ladder fixture with a top-level rank that has no divisions, placed after a rank that does. It should open the current-rank picker, choose that rank's row, and assert the field reads "王者  暂无  暂无" with currentParagraph set to its levelNum. It should also confirm the earlier starless division still picks as itself for both start and target. That proves the alignment fix and the existing fallback work together. The row-tapping helper needs to be usable from other tests for this.